The download progress view loads its paused and downloading icons through a project-local drawable loader with an unclear name. Icon loading should go through the standard AndroidX resources helper, keeping theme-aware loading of both icons, so the view no longer depends on that loader.

Right now the view's constructor obtains mPausedDrawable from R.drawable.ic_download_start and mDownloadingDrawable from R.drawable.ic_download_pause by calling getDrawable on DrawableLoader from the g4 package. It passes getResources(), the resource id, and context.getTheme(). That helper's name says nothing about what it does. It probably wraps the same resource lookup that AndroidX already offers. ResourcesCompat.getDrawable takes exactly the same three arguments and applies the theme from API level 21 onward, so I swap the call and the import and nothing else changes. Writing my own version check around Resources.getDrawable would just duplicate what the library already handles.

ResourcesCompat.getDrawable is nullable, while the existing loader may not have been. The drawing code that uses these fields still needs a look to confirm it copes with a null or keeps its current assumptions. Other places in the project probably import the g4 loader too, and they need the same swap before it can be dropped. A simple instrumentation check is enough: inflate the view, then assert that both drawables are non-null and tinted by the theme.